View lookups across the app, such as in WoWanTaskViewHolder, still wrap every findViewById call in an explicit cast to ImageView or TextView. With the current generic findViewById these casts are redundant noise. They draw lint warnings and clutter the code. They should go, with behavior unchanged.

In the WoWanTaskViewHolder constructor, the four fields icon, nameView, settleView and limitView are filled from view.findViewById, and each call is cast to ImageView or TextView by hand. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The lint "redundant cast" warning flags every one of them. Dropping the casts gives the same types at compile time and the same runtime behavior. If an id points at the wrong widget type, an implicit cast still fails on assignment, just as before.

I keep findViewById rather than switching to view binding or an annotation library. The goal is cleanup, not restructuring. The same mechanical edit applies across the other holders, popups and activities, such as SubsidyUserHolder and MainFragmentActivity. It should also cover local variables like toolbarLayout. A clean compile and the redundant-cast lint check are enough to confirm it. No new behavior needs testing.